The camera activity's listener classes are cluttered with casts that add nothing, such as casting an int sum to float before multiplying by the exposure step, or casting list items to String. Remove this noise to make the code easier to read, without changing behaviour.

In the exposure seek bar listener, the code casts baseValue + j to float before multiplying by cameraController.exposureStep. It does this both in the tolerance check against progress and when building the label passed to roundExposureValue. If exposureStep is a float, which the arithmetic and the 0.01f comparison suggest, Java already promotes the int sum in that multiplication. The cast then changes nothing, and dropping it keeps the same value and the same less-than-0.01f test. Before removing it I still need to check the declared type of exposureStep. If it were an integer type, dropping the cast would switch to integer arithmetic.

The same cleanup applies to the tick-label loop, which handles exposureValue and its (int) truncation the same way. It also covers the picker listeners and onClick handlers that cast the results of colorItems, focusItems, isoItems, sceneItems, whiteBalanceItems and settingValues.get(12) to String. Removing those casts only compiles if the lists are declared with a String element type, so I need to check their declarations. A test should confirm that the exposure labels and the chosen compensation index do not change for a step such as 0.5.